When the player leaves fullscreen, or when Flutter asks it to show the system decor again, only the status bar comes back and the navigation bar stays hidden. Users who exit fullscreen are left without their back/home controls until something else restores them. Leaving fullscreen and the explicit "showSystemDecor" call should bring back all system bars, not just the status bar. This matters because the app looks broken and is hard to navigate after fullscreen playback.

Today both the exit-fullscreen path in CyvafenPlayerView and the showSystemDecor handler call WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.statusBars(). Entering fullscreen probably hides more than that, including the navigation bar. So going back only undoes part of the hide, and the navigation bar stays hidden. I could add a second show call for navigationBars(), but systemBars() already covers status, navigation and caption bars. Using it in both places keeps the restore symmetric with the hide. It also avoids missing another bar type later. Nothing else about orientation or setDecorFitsSystemWindows needs to change.

The player tests should pin this down by reading what the window actually requested. The test can check whether the window's insetsController requestedVisibleTypes includes WindowInsets.Type.navigationBars(). A small MainActivity extension reading that bit keeps the assertions readable. In the fullscreen-toggle test, the bars should read hidden after the first click into landscape and shown after the click back. For the method-channel test, I first call view.hideSystemDecor() so the bars start out hidden. Without that, asserting they are shown after "showSystemDecor" could pass even if the call did nothing. This needs the WindowInsets and MainActivity imports in the test.